Tests that tap views through the shared click helper sometimes fail when one test ends right after a tap: ButterKnife's click debouncing stays switched off into the next test, so that test's first tap is silently ignored. Each helper tap should always register, whatever the previous test left behind.

Today `click` calls `performClick` on the view and then idles the main looper for 100 ms. That frame is what lets ButterKnife's debouncing accept the next tap. The debounce switch, the `enabled` field of `butterknife.internal.DebouncingOnClickListener`, is static. A tap turns it off until that frame runs. If a test finishes between a tap and the frame, for example through a failure or by exiting before idling, the field stays false. The following test's first `click` is then dropped, and the failure shows up in a test that did nothing wrong.

The fix I want is for `click` to set the field back to true itself before tapping. This keeps the repair inside the helper that every test already uses, so no per-test teardown is needed. I'll use reflection because the field is internal to ButterKnife. A missing class or field probably means the ButterKnife version changed, and I'd rather that fail loudly as an `IllegalStateException` than silently go back to dropping taps. A test should leave the switch off, then check that a `click` still fires its listener.